Feed model registrations in PanelButtonsClickListener and elsewhere use bare numeric type codes such as 69647. Nobody can tell what they mean or confirm that they match the codes used in switches and on the server. Name each code so registrations read clearly and stay consistent.

The constructor of PanelButtonsClickListener builds a FeedItemFactory and registers the JSON creator under the literal 69647. The comment there says both download callbacks rely on that id to build their DownloadStatus responses. Nothing in the code ties 69647 to downloads except that comment. The same pattern repeats in AppContext, ServerConfigureManager, PushFactory, PostPermissionController and ShareActivity. PostPermissionController even switches on the same literals and casts to a model class, so a typo there means a ClassCastException or a missed case.

Rather than adding a private constant in each class, I'll use shared named constants on FeedItem.Type, here FEED_DOWNLOAD. That way every factory and every switch draws from one definition. This needs an import of FeedItem. The registration must keep the same numeric value, so FEED_DOWNLOAD has to equal 69647. A test should assert each named constant's value and check that the download callbacks still produce a DownloadStatus.